The empty/error state views across the reader app are driven through several differently named methods: showEmpty, showEmptyWithAction, setupEmptyView and setEmptyType. Other utilities are also spread across overlapping helpers. I want screens such as the full billboard page to use one consistent EmptyView call for both the no-network and no-data-with-retry states, and the BillBoard contract imported from its current package, so the code is easier to maintain.

In BillBoardAllActivity the no-network branch calls mEmptyView.showEmpty with EmptyViewType.NO_NET. The failure path makes the same view visible and calls showEmpty with NO_DATA, -1, the empty_data string and "点击重试". Both then style the title bar the same way. The contract import still points at core.modules.mvp.contract.billboard.BillBoardContract, but the contract now lives under reader.mvp.contract.index.billboard, so I repoint the import. Other fragments hit the same view through setupEmptyView, setEmptyType and showEmptyWithAction. The shared name across those call sites is show, with a one-argument type form and a type, icon, message and action form. So I switch both calls here to show and keep the arguments identical. I don't add yet another alias.

The surrounding behaviour should stay as it is: the visibility toggle, dismissLoading, and the transparent title bar with icon_back_r. The same rename has to happen in InformationFlowFragment, BookStackFragment, BillBoardFragment, TopicAddBookActivity and probably others. The old EmptyView methods may still have callers, so I need to search before relying on them being gone. A test should check that NO_NET and NO_DATA still show the right icon, message and retry label, and that retry still triggers getBillBoardAllInfo.